Each list screen repeats the same check for the backend's "no data" reply (code -1). That check turns the reply into an empty list and keeps it out of the error toast. On my digital humans, the upload cell should still come first on page 1. Real errors should still toast. The "no data" rule should live in one shared place.

Right now `loadPage` in `PelraLixListViewModel` puts the "no data" rule in its error callback. On any failure, page 1 falls back to just the empty `ArtisticDetailBean` upload cell. On a later page, code -1 sets an empty list. The toast is skipped only for code -1. The same `it.code == -1` branch appears, slightly different each time, in the card, template, creation, shelf, wallet and voice-clone view models. It is easy to get wrong: a missing `else` would toast "no data". I want one shared wrapper, `emptyOnNone`, around the API call. It probably returns an empty list when the backend answers -1 and rethrows anything else. Then the success path handles "no data" on its own: page 1 becomes the upload cell plus nothing, and later pages become empty.

The error callback then only deals with real failures. Page 1 still falls back to the upload cell, and every failure now toasts. Later pages still leave the list unchanged on a real error. Tests should cover three cases. First, -1 on page 1 gives only the upload cell and no toast. Second, -1 on page 2 gives an empty list and no toast. Third, another error code toasts, and on page 1 it also shows the upload cell.